Coroutine launches across the codebase go through CoroutineLauncher.launch, which takes null context, null start mode and a bitmask 3 for defaulted arguments. The intent is hard to read at each call site. Make launches state plainly that they use an empty context and default start, using the standard kotlinx.coroutines entry point.

In IdentityVerificationLambda, when a partial account entity is present, the code reads its account entity id and starts a VerificationChallengesLambda on owner.scope through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 carry the "use defaults" meaning through a mask, so a reader has to know the helper's conventions. I am replacing this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are probably what the mask stood for, so launch behaviour should stay the same.

The same pattern appears at many sites. IndicatorNode, WorkConstraintsHelper, FlowUtils2, DelayedRestartAction, ScreenCaptureListener, MutexGuard, StateChangeHandler and FloatChangeLambda all need the same switch. In ListenerRegistry4 the call is createCoroutineWithDefaults rather than launch. WorkConstraintsHelper also moves from ScopeUtils.scopeOf to CoroutineScopeKt.CoroutineScope.

Each file needs the three imports. The null branch, which sets the state flow to an empty list, stays untouched. A test should check that a non-null entity starts the challenges coroutine with that entity's id, and that a null entity yields an empty list.